The client-side setup for the velvadex mod never runs. `velvadexClient.onClientSetup` is never invoked by NeoForge, so the client-only loading it performs is skipped. The handler should be picked up automatically on the physical client and never on a dedicated server.

Right now `velvadexClient` is a plain class. `onClientSetup(FMLClientSetupEvent)` is a public static method with no `@SubscribeEvent` and no class-level registration, so nothing tells the event bus it exists. Unless other code registers it explicitly, the loads it queues never happen. That code still needs a look.

I'll put `@EventBusSubscriber(modid = "velvadex", value = Dist.CLIENT)` on the class and `@SubscribeEvent` on the static method. That lets NeoForge discover the handler and confines it to the client, so client-only imports like `RenderGuiEvent` aren't touched on a server. The other option is wiring it up by hand from the mod constructor behind a dist check. That is more code and easy to get wrong, and the annotation approach already fits the static-method shape here. I need to check that "velvadex" matches the mod id declared elsewhere. I also need to check whether any existing manual registration of this class would now register the handler twice, or whether a `RenderGuiEvent` handler in this class needs its own `@SubscribeEvent`. A check should confirm the setup body runs once on client launch and that a dedicated server starts without loading this class.